The file-reading helper in NetworkChecker, which loads the cached MovieDB.json from the app's files directory, is written against classes and methods with unclear, meaningless names. Nobody can tell at a glance which line reader, resource closer or charset it uses, or how failures come out of it. I want it expressed in readable library terms, with the same behaviour: lines read in the given encoding, the reader always closed, and I/O failures reaching the caller as before.

Today readFileText requires a non-null encoding, then builds a line processor of type c_2 and a closer of type b_2 from b_2.k. It pushes the reader into the closer's internal deque with closer.i.addFirst and reads through a.W. On failure it sets closer.j to the throwable, calls j_2.c with IOException.class, and otherwise throws a RuntimeException, closing in the finally block. The caller passes e.g.d.a.c_2.c as the charset. All of this works, but only someone who already knows what these types are can follow it.

The shape of the code matches Guava's Closer, CharStreams.readLines with a LineProcessor, and Charsets.UTF_8, so I will use those names directly. I will not hand-write a try/finally around the reader, because that would lose the closer's handling of a close failure on top of an earlier one. The line processor becomes a small named class, LineCollector, in app.util, so the collector reads plainly too. Writing the failure path as throw closer.rethrow(e, IOException.class) keeps the record-then-rethrow step in a single call. An IOException or an unchecked failure propagates unchanged, and anything else is wrapped in RuntimeException, which probably matches what j_2.c and the fallback throw did. The null check on encoding still runs before the FileInputStream opens.

Other classes still use similarly unclear names, such as the listener interface SplashInitListener implements and the base class BannerAdHelper extends, and still need a look. The build also needs to declare Guava explicitly. A test should pin down four things. A UTF-8 file comes back as its lines. A missing file surfaces as an unwrapped IOException. The reader is closed on both the success and failure paths. A null encoding throws before the file is touched.